The theme mix element managers for folders, the clock, pages, the unread badge, arrange and widget resize are all copies of one class with a different list of image names. Each one repeats the same preview scaling, the same static helpers and the same empty reload hook. I want that shared behaviour to live in one place, so a fix or a new image-based element only needs its list of images.

Right now ThemeFolderManager extends ThemeMixElementManager. Its getPreviewBitmap calls createPreviewBitmap with EngineState.getContext() and the theme's context, and then scales the result with BitmapUtils.scaleExact. The static three-argument createPreviewBitmap builds an inline array of "widget_folder_back", "widget_folder_icon" and "widget_folder_upon" and hands it to createLayeredPreview. onReloadTheme is empty. Five sibling managers have the same code and differ only in the array. I plan to pull that code into a common ThemeImageMixManager base. Each manager then declares a static IMAGES array and passes it, along with an index of 0, to the super constructor. I am keeping the static createPreviewBitmap(launcher, context, hd), because outside callers probably use it without an instance. It will delegate to a base static that takes the images and that index.

The base class still needs writing. It has to provide the instance getPreviewBitmap with exact scaling, the static overload that takes images, index and hd, and an onReloadTheme. The scaled static overload with width and height is going away, so any callers of it need a look. I have not pinned down what the 0 argument means. A test should check that each manager's preview matches the old layered output for the same theme and size.